The course list screen and several other activities tag their background requests with bare numbers such as 2, 12 and 18. The handlers match on those same numbers and on their negatives, which mark failures. Nothing says which number belongs to which request. Comments repeat the digits, so they drift whenever a code is touched. It is also easy to reuse a value or mistype one in a single place. I want every request code to come from one named, shared definition, used the same way on the sending side and the receiving side. Behaviour should not change.

In CourseListActivity, three kinds of request go out through BaseService. The count request carries 18. The first-page or refresh request carries 12, and it is sent from the pull-to-refresh listener, the retry path, the click-to-refresh button and the count handler. The load-more request carries 2 and is sent from three branches of the scroll listener. analysisData forwards a success to mHandler with msg.what set to the request code. A failure goes over as the negated code. The handler then switches on 2, 12, 18, -2, -12 and -18. The same digits appear in comments like "cases 2 and -2" and "answers with 18 or -18". Each one is a separate literal that has to agree with the others by hand.

The cause is simply that there is no single source for these codes. HomeActivity (9, 25), UserLoginActivity (11), UserInfoUpdateActivity (21) and CourseTypeActivity (1) follow the same pattern. If I change one send site and forget its case label, or its negated case label, the answer is silently dropped. When that happens, loadMoreFlag never clears, or the loading overlay never hides. I plan to move every code into the shared com.pelmetro.dell.util.Constant class and refer to them as Constant.request_couserList_code, Constant.request_new_course_list, Constant.request_course_list_count, and so on.

I considered two other options. A private static final field in each activity would name the codes, but it would still scatter them, and no single place would show that two screens happen to use the same number. An enum reads well, but BaseService and ServiceListener pass a plain int. Switch labels also need a compile-time constant, and the failure path relies on arithmetic negation. Shared static final int fields fit all of that. A label such as -Constant.request_new_course_list is still a constant expression, so the switch compiles unchanged. I'll keep the numeric values as they are. Whether BaseService does anything with the code besides handing it back still needs a look, and keeping the values means I don't have to answer that now.

There are edge cases to respect. A code must never be 0, because its negation would equal itself and a failure would look like a success. Within one activity, the codes must stay distinct, or two success cases would collide in the same switch, which the compiler would reject anyway. Across activities, a collision would not break anything, since each listener has its own handler. Still, keeping the table unique is cheap and avoids confusion later. I should check that the existing Constant class has no field already using any of these names or numbers.

Beyond the send sites, case labels and analysisData comparisons, the comments need rewording. They should describe behaviour, for example "cleared only when the handler takes its answer or its failure", not cite digits that no longer appear in the code. Any file that uses Constant without importing it needs the import. CourseTypeActivity's Javadoc and the comment in its analysisData also mention code 1, so they change too. The remaining screens that are not converted yet still need the same pass.

A test should pin down the round trip for each code. After the change, calling analysisData with success for each named code should put a message with that same what value on the handler. A failure for each code should land in the matching negated case. For the course list, that means a failed load-more resets loadMoreFlag, and a failed count still falls back to the cache. A simple check that the values in the shared table are positive and pairwise distinct would also catch a future mistake.